The ticket screen draws its section title, ticket card texts and loading spinner with the generic material text and progress-indicator components. The rest of the app (menu entries, suggestions, buttons) uses the app's own themed components for these. So this screen can drift from the app's look and does not follow theme changes. Other screens are also moving to the themed text, icon and spinner components that the theme package exposes now. The ticket screen should use those same themed components, with each text keeping its current style, color, padding and recomposition behavior.

Right now the ticket screen imports its text and spinner from the material package. The section title, the card's name, the details line, the optional start-station and ticket-number rows, and the sale date all go through TextKt.Text. The loading state draws CircularProgressIndicator. The menu entries, suggestions and button code call into the app.theme package instead, so this screen is the odd one out. Those other callers are also switching from app.theme's TextKt, ProgressIndicatorKt and IconKt to the theme's J4_2, S2_2 and E1_2 entry points. What those names stand for is unclear, but they are what the themed text, spinner and icon are reachable through now. So the ticket screen should point at J4_2 and S2_2 too, rather than at the old app.theme classes or the material ones.

I could keep the material imports and only tune styles locally, or wrap material Text in a screen-level helper. Either way the screen would still sit beside the theme and not inside it. Going straight to the same themed entry points that the other screens use keeps one source for text and progress rendering, and that is the point of the task.

The swap only works if the parameter shapes line up. The other screens call J4_2.b with the same argument order they used for TextKt.b and TextKt.Text: the text, modifier, color, a run of defaults, decoration, text align, the style, the composer, then the changed bits, a zero, and the default mask. That is also the order the material Text calls here use. So I can keep every argument as it is and change only the target, and S2_2.a can likewise take the same arguments as the current CircularProgressIndicator call. I still want to check both signatures in the theme package, because a shifted position would compile and then quietly apply a style or color to the wrong slot.

The changed-bit arguments matter. The title passes dirty & 0xe | 0x30, and the sale date passes dirtyAll >> 18 & 0xe | 0x30, so each text forwards only its own parameter's change bits and skips when that value is unchanged. The name passes dirtyAll & 0xe | 0x30. The details and optional rows pass 48. The default masks are 65532 for the title and 65528 for the card texts, and the spinner passes 6 and 30. All of these have to stay as they are. That only holds if the themed functions read the same bit layout. If they do not, I would get needless recomposition or stale text, so this needs a look in the theme code.

Structure should not move. Start station and ticket number stay inside their own replaceable groups, so a null value only changes the slots in that group and not the sale date after it. The details string can be empty when both parts are missing, and it is still emitted. The spinner stays inside its node group between the content emit and endReplaceableGroup.

A test should pin down that the loading state still shows a spinner, and that the card shows name, details and sale date with the theme's cardTitle and cardBody styles and the primary or secondary colors. It should also cover a ticket with a null station or ticket number, where that row is left out and the sale date still renders right. A screenshot comparison against the themed screens would catch a style argument landing in the wrong slot.